The server search screen still depends on a set of loosely named helper classes for its chip lists, argument reading, preferences and base-class callbacks. The rest of the server screens are moving onto the shared servers base fragment, the settings store and the real Flexbox API, so this fragment no longer fits that contract. Its result list also cannot show the empty or populated state, or save the typed keyword to search history. The search screen should work on the same footing as its siblings and keep its current scoping, chip and history behaviour.

Right now this fragment reads its scope category through an unclearly named field, `this.g`, and, on API 33 and up, through a `BundleUtils` helper. It builds the history and popular-mark chips with `MessageAdapter` and a small decoration holder, `cn_2`, filled from styled attributes. It configures `FlexboxLayoutManager` through opaque calls, `f1()`, `e1(0)` and `d1(0)`. It also overrides callbacks with names like `N()`, `onDataUpdated`, `refreshServerList`, `reloadServers` and `applyFilter(ServerConfig, …)`. The sibling search and group fragments are moving to `BaseServersFragment` in this package, along with `app.items.Server`, `app.settings.AppSettings` and `servers.adapters`, so those old names stop lining up.

The underlying need is a shared contract. The base now calls `onReportsChanged`, `onPageVisible`, `onPageHidden`, `onStop` and `onFavoriteRequestDone(Server, boolean)`. It also expects the fragment to supply `showResultEmpty` and `showResultList`. I'll rename the overrides to match, and route them to the base helpers `updatePingViews` and `updateFavoriteIcons`. The bodies stay as they are: the null checks on the list and adapter, and the scoped-mode skip of popular marks on reload. `onStop` still hides the keyboard and clears the favorite filter before calling super. Popular marks come from `hotKeywords` on the login-sync response, the same field the other search fragment already uses, and history comes from `AppSettings.searchHistory`.

For the chips I could keep a private decoration class fed from a theme attribute. But `FlexboxItemDecoration` already takes a drawable and an orientation, so I'll use it with `BOTH` and the `shape_flexbox_space` drawable. I'll spell out the layout manager as wrap, row direction and flex-start alignment, which is how I read the three opaque calls. A new `FlexboxMarksAdapter` replaces `MessageAdapter` and takes the same `ItemCallback(13, this)` click handler. The one-time decoration guard on `getItemDecorationCount() == 0` must stay, because `bindChips` runs again on reload.

Edge cases: the old path logged and left the row untouched when the spacing drawable was null. Now the drawable goes straight to the decoration. I expect the library rejects null itself, but that needs a look before I drop the explicit branch. Argument reading keeps both branches. On API 33+ I'll use the typed `getSerializable("scopeCategory", FVModelCategory.class)`. Below that, the instanceof check still yields null for a missing or wrong type, so the search stays unscoped. `getArguments()` may return null, and that path is already handled.

Other changes follow. `setupViews` becomes `initTitleBar`, and the help button's listener becomes `RecordClickListener(1)`. The scroll listener becomes `ScrollListener(2, …)`, and `ServerSearchAdapter` now comes from `servers.adapters`. I'm adding `recordSearchHistory`, which passes the typed text to `AppSettings.addSearchHistory`. The contract is that a blank keyword is not kept, and whether that store filters blanks still needs checking. `showResultEmpty` hides the header and list and shows the empty layout. `showResultList` sets the count string from `resultAdapter.getCount()` and shows the header and list. The other server fragments are being moved to the same base, so the callers of the renamed hooks need checking across them.

Tests should cover six cases. A scoped bundle sets `resultAdapter.scoped` and hides no chips it shouldn't. An unscoped start binds both chip rows only while the keyword is empty. A null or empty word list makes the row GONE. Repeated `onPageHidden` calls must not stack decorations. `showResultEmpty` and `showResultList` should leave exactly one of the list and the empty layout visible, with the count text matching the adapter. `onStop` should leave the favorite filter cleared.